The non-fatal store's occurrences and valraLin entries now expose their database handle as a different type. ValraLinCleaner still declares those handles with the old table type, so it no longer lines up with the store. Clearing must keep working: it skips missing tables and logs errors without throwing.

Right now ValraLinCleaner clears the "non_fatal_state" state. It then reads valraLinStore.occurrences.database and valraLinStore.valraLin.database into DbTable locals. It deletes from each table only if it is non-null, and it wraps each delete in its own try block that logs through SdkLogger instead of throwing. The store's database field is moving to Configuration2, and that name is unclear to me. The local variables and the import have to follow the field's type, or the cleaner stops compiling.

The smallest fix is to retype the two locals and swap the import. The null checks, the occurrences-first order, the per-table error logging and the "null where clause deletes every row" behaviour all stay the same. I still need to check that Configuration2 offers the same delete call with the same arguments. Other users of DbTable on these store fields probably need the same update. A test should pin down three things: both tables get emptied, a null database is skipped, and a failing delete on occurrences still lets valraLin be cleared.